Several Robolectric test classes each reset Bank's static preferences by reflection in their own setup, and each with a slightly different comment. Some tests, such as the main-activity one, don't rebind at all and write into a stale Application's preferences. Every test should start bound to its own fresh preferences in one consistent way.

Bank caches the first context's SharedPreferences in a static field, sharedPreferences. Robolectric gives each test a new Application with empty preferences. So TowerTest, like RingGameTest, IntroTest and AbilitiesTest, nulls that field by reflection and then calls Bank.getInstance with RuntimeEnvironment.getApplication(). The same four lines are copied across these classes. MainActivityTest only calls clearAll(), which probably clears the previous test's preferences, not the ones its activity reads. I'll move the reflection into one small test helper that unbinds and then returns a Bank bound to the running test's Application. I'll also expose the unbind step on its own, because AppStartTest needs to unbind, run MyApp.onCreate, and check that Bank writes land in the app's own preferences.

In this file, the setup collapses to one call and the Field import goes away. The reflective exceptions still propagate through the setup method's throws clause. The field name lives in one place, so a rename of Bank's field breaks a single helper instead of many tests.